The reporter class has local names and a parameter name that are misspelled, and they make the code harder to read. In the two flush loops, over the counter map and over the repeat map, the outer map entry is called `outter`. The public `setFlushInterval` setter takes a parameter called `milisecord`, and anyone reading the signature has to guess what unit it means. I want these names spelled correctly and made clear, so the code and the method signature say what they mean. Behaviour must stay exactly the same: the same 1000–10000 ms range check, the same exception, and the same flush and removal logic.

The class holds two synchronized flush routines, one over `countMap` and one over `repeatMap`. Each one walks the outer entries and then the inner entries. For every inner entry it builds a `Pair` keyed by `String.valueOf` of the outer key, with a JSON body from `buildJson`. It adds that to the buffer and removes the inner entry. When the else branch is taken, it drops the outer entry if that entry is empty and returns. After the inner loop it also removes an outer entry that has become empty. In both routines the outer entry variable is called `outter`, which is a misspelling. `setFlushInterval(int milisecord)` throws `InvalidParameterException` when the value is below 1000 or above 10000. Otherwise it stores the value in `settings[1]`, which the comment says upload uses as the connect timeout.

There is no functional bug here. The need is readability. `outter` looks like a typo every time someone reads it. `milisecord` hides the unit, and because it is a parameter of a public method, IDEs and generated docs show it to callers. The same kind of cleanup is happening elsewhere at the same time: `corretLocale` and `suck` in the language screen, and `bool` in a snackbar handler callback. So this is part of a wider rename pass.

I'm choosing `outer` because it pairs naturally with the existing `inner` iterator. I'm choosing `milliseconds` because it names the unit the range check is written in. I considered a bigger rename, for example to reflect that `settings[1]` is really a connect timeout and not a flush interval. The method name is part of the public surface, though, and renaming it would mean finding and changing callers, which is beyond a spelling fix. I'm leaving the method name alone and fixing only the parameter. I'm also not merging the two near-identical flush loops into a shared helper, even though they clearly invite it. That would be a behavioural refactor with its own risks around the early return inside the synchronized block.

The edge cases are about not disturbing the logic while renaming. Every use of the outer entry has to change consistently in both loops. That covers the inner iterator setup, the record key, the empty check in the early-return branch, and the empty check after the inner loop. A missed use would fail to compile, which is a useful safety net. The bounds comparison must keep its exact form, `1000 > x || 10000 < x`, so that 1000 and 10000 stay accepted. Changing a parameter name does not change the binary or source compatibility of callers in Java. Nothing outside this file should need editing for the parameter, but I'll still check quickly for any reflective or documentation references.

Tests should pin down the behaviour the rename must not change. `setFlushInterval` should accept 1000 and 10000, reject 999 and 10001 with `InvalidParameterException`, and store the accepted value in `settings[1]`. For the flush paths, a test should check that the records are keyed by the outer key. It should also check that inner entries are removed once added, and that outer entries are dropped once they are empty, both on the normal path and on the early return.